The SMS code countdown view keeps its countdown length in a constant named MAX_LONG, which says nothing about what it holds or its unit. Readers have to trace the timer setup to learn it means 60 seconds. The name should make the countdown duration obvious.

Right now SmsCodeTextView defines MAX_LONG as 60 and builds mCountDownTimer as a MyCountDownTimer with MAX_LONG * 1000 total and a 1000 ms tick. The Javadoc above the timer explains this as 60000 ms. The value is really a number of seconds, but the name reads like an upper limit of some unstated kind, and "LONG" even suggests the Java type. That is the whole problem: the code works, but the intent is hidden.

I'm renaming the constant so it states both the meaning and the unit, and I'm keeping the * 1000 conversion at the point where the timer is built. The alternative would be to store milliseconds directly, but then the multiplication and the Javadoc would drift apart. The value stays 60 and the timer behaves exactly as before. The constant is private, so only its use in this class needs updating, and no test changes are needed beyond confirming the build.